LiveCallDetailActivity sets up its status bar through an opaque type named sj1 and a one-letter method e, so nobody can tell what it does. It should use the real ImmersionBar API by name, as the other screens being cleaned up do, so the code can be read and maintained.

Today LiveCallDetailActivity overrides setupImmersionBar, which takes and returns an sj1 and calls e with R.color.color_242A37. The only clue that e sets the status bar colour is the colour argument and the method's name. Other screens are moving to com.gyf.immersionbar.ImmersionBar with descriptive calls such as navigationBarColor, transparentStatusBar and statusBarDarkFont. So I am replacing the sj1 import with ImmersionBar and switching the override's signature to ImmersionBar. I am mapping e to statusBarColor, which keeps the same colour resource.

The override has to match the base CommonActivity declaration. That base class probably changes in step with this file, and I still need to confirm it declares setupImmersionBar with ImmersionBar. Otherwise this file won't compile. There is no real logic to test. The check is that the build succeeds and the call-detail screen still shows the color_242A37 status bar.